When the user opens one of their own shared budgets and switches to the History tab, the list of recent operations is missing. The tab should list the budget's operations from the last month, each row showing a time and a description, for example a grocery purchase and a card top-up. Right now, opening the details screen sets up the budget data but never loads its transactions, so the tab has nothing to show. This matters because History is the only place where members can see what happened to the shared money.

Today SharedBudgetDetailsViewModel's init reads the "shared_budget" entry from SavedStateHandle and calls setData with it, and that is all it does. There is a getTransaction method, but nothing in init calls it. So when the History tab is selected, probably no transactions are in state and the list stays empty. The direct fix is to call getTransaction() right after setData(sharedBudget!!), so the operations load as soon as the screen is built.

I could instead fetch transactions only when TabChanged to HISTORY arrives. That would need extra bookkeeping to avoid refetching each time the user switches tabs, and it would leave a gap between the tap and the data. Loading once in init is simpler and matches how setData already runs there. The cost is one extra request even when the user never opens History, which seems acceptable. The date range, "last month" per the test's wording, probably lives inside getTransaction or the repository it calls, and I still need to check that. Some other files also change with this, and I should look at which ones so the fake repository in the harness serves operations for the signed-in user's budget.

The test I add to SharedBudgetJobTest signs in, takes the first budget from SharedBudgetRepository.getSharedBudget(), opens its details through mainRouter.openSharedBudgetDetails, and waits. It then sends SharedBudgetDetailsEvent.TabChanged(TabViewState.HISTORY) to the details view model. The content is Compose inside the fragment's view, so I walk views(requireView()), keep the ViewRootForTest instances, and gather all semantics nodes, merged. The history rows sit below the fold, so I find the first node that offers SemanticsActions.ScrollBy and invoke it with a y offset of 1500f to push the page up. Then I collect every Text value, keep those matching two digits, a colon, two digits and a space, and drop the first six characters to get the descriptions.

What the test pins down is the exact, ordered list "Groceries" then "Top-up from card". That checks that loading happens without any user action besides the tab switch and the scroll, and that the ordering is stable. The regex relies on the row text format "HH:mm description". If the time formatting changes, the test fails loudly rather than silently passing.